Analytics calls in MainActivity (and ThemeStoreActivity) pass bare integers like 10, 9, 1, 7, 8 and 11 as event types. Nobody reading the call sites can tell which event each number means, and a typo silently reports the wrong event. The event types should be readable and defined in one place.

Right now MainActivity calls GL2JNILib.nativeTrackAnalyticsEvent with literal codes: 10 for the device fingerprint report, 9 for the anonymous user ID, and 1 after nativeSaveRenderSettings with "action"/"save". ThemeStoreActivity does the same with 11 for its onCreate/onStop traces, 7 when a theme is applied and 8 on re-download. The native side interprets these ints, so the values themselves must not change. I only want the meaning attached to them. The problem is plain readability and the risk of mistyped codes.

I'll define named int constants on GL2JNILib, next to the native method that consumes them, instead of an enum. An enum would need an ordinal or value mapping across JNI and would change the native signature. Each constant must equal exactly the literal it replaces: fingerprint 10, anonymous ID 9, render settings 1, theme applied 7, re-download 8, common event 11. Both activities switch over together so no bare codes remain. A test or quick check should pin down each constant's value so the native mapping stays intact.